The test helpers for starting the app are duplicated. The sample-page steps keep their own copy of the splash-to-main launch, and two test classes each carry the same topic-row lookup. Each should exist once in the shared test host, so the tests start the app the same way.

The update test imports `launch` from AppSteps. That helper builds SplashActivity and reads the next started intent. It checks that the intent targets MainActivity, builds MainActivity with setup, settles, and returns the controller. AppHost.launch does the same splash and next-intent work but returns only the activity, so the logic lives in two places. I'm moving the controller-returning form into AppHost and having launch and next delegate to it through get(). That keeps existing callers unchanged while the update test gets the controller it needs for main.pause().stop(). AppSteps then loses its launch, along with the imports only that helper used.

The same consolidation covers the duplicate `holder` row lookup in AdsTest and MainScreenTest. MainScreenTest's version listed the titles in its failure message, and the shared one won't. AboutScreens.startMain is only a wrapper, so it goes too. The update test should still see the revised topic after launching through the shared path.